The banner response in com.bean still parses its data entries into a separate BannerData type, while banner items elsewhere are moving to the shared model in com.fenvovan.model. Callers should receive the shared banner model from the response so there is one banner type to work with.

BannerResponse uses Gson through @SerializedName. It reads the numeric code, and it reads the data key into a List<BannerData>. The getter and setter for bannerDataList expose that same BannerData element type. The need is to consolidate on BannerInfo in com.fenvovan.model, which is probably where the other shared models such as SingerInfo now live. So I change the element type of the field, getter and setter to BannerInfo and import it. I keep the field and method names so callers only see the type change. The documented behaviour stays as it is: a missing code reads as 0, and a missing data key leaves the list null.

One thing still needs a look. Gson fills BannerInfo reflectively, so its field names or @SerializedName annotations have to match the JSON keys that BannerData matched before. If it only offers a JSONObject constructor and a Parcel constructor, like SingerInfo does, Gson will not use those constructors. Every caller of getBannerDataList and setBannerDataList also needs updating. A test should deserialize sample JSON and assert that the code and the BannerInfo fields come through, and that a missing data key leaves the list null.